Some parameter names in the settings preferences class say the wrong thing. The setters for the ad counter and the video-ad counter take a parameter called "index", though the value is a count. The reward dialog's drawable parameter is named as if it were a layout ID, though it is passed to getDrawable as an image resource. Anyone calling these methods, or reading them in an IDE, gets the wrong idea of what to pass. The parameters should be named for what they hold. Behaviour must not change.

Today setAdsCount and setVideoAdsCount each take an int named index and write it with putInt under ADS_COUNT or VIDEO_ADS_COUNT, then call apply. Nothing in either method treats the value as a position. It is simply the stored number of ads, so "index" misleads anyone who reads the signature. The name probably came from copying the neighbouring car-selection setters. In showRewardDialog, the parameter rewardImgLayoutId goes straight into getResources().getDrawable(...) and becomes the background of textView_rewardIcon. It is a drawable resource ID, not a layout, and the name suggests the wrong resource type.

I'm renaming them to count, count and rewardImageId. I'm leaving types, order and bodies alone. Java binds arguments by position, so callers compile and run exactly as before and no call sites need editing. I'm not touching the preference keys or the reward logic that adds stars when btnName is "COLLECT", since those stay exactly as they are. The javadoc above showRewardDialog doesn't mention the old parameter name, so it can stay as it is. In the same pass I'm giving a terse local a descriptive name in Way3Activity, where the parsed value d becomes direction.

There are no edge cases, because the only difference is the names, not the bytecode's behaviour. No new test is needed. The existing behaviour of the two counter setters and of the reward dialog should be unchanged. If there is a test for these methods, it should still pass as it is.